The screen tests each carry their own copies of the same helpers: a recursive search for a view by its text, a tap that first waits out the click guard, and a routine that waits out the link router's guard, routes a link and starts the resulting screen. The favourites screen test is one of them. The copies differ slightly in name and in wait length; one waits exactly the router's one-second window, which is borderline. I want the favourites test to use the shared versions instead, so the waits are fixed once and every test behaves the same.

Right now the favourites test opens its screen by hand. It sleeps 1000 ms because the router drops links within 1 s of the last one. It then calls MoreLinkHelper.dealUrlRoute on the application with "xbmg://collect", takes the next started activity from the application shadow, and builds a CollectActivity from it with Robolectric. It also defines a private find, which walks the view tree for a TextView with matching text. And it defines a private click, which sleeps 600 ms before performClick because the click guard drops taps within 500 ms. DynamicpageTest has the same find, and SunPayTest has a near-identical byText plus its own inline routing and sleeps.

The duplication is the real problem, and the 1000 ms wait is a small symptom of it. Sleeping exactly the guard's window leaves no margin, so whether the link gets through can depend on timing. SunPayTest already uses 1100 ms. The base class is the natural place to keep one copy with one margin. In AppTest I am adding tap, which sleeps 600 ms and then performs the click. I am also adding routeLink, which sleeps 1100 ms, routes the link through MoreLinkHelper and returns the next started intent, and openLink, which builds and sets up the screen from that intent. The login flow in AppTest already did the 600 ms sleep-then-click inline twice, so it now calls tap as well.

In CollectActivityTest, open() becomes a single openLink(CollectActivity.class, "xbmg://collect") call followed by the existing await for "企鹅一家". Every click becomes tap. The local find goes away in favour of the shared text search the base class provides. The imports that only those helpers needed go too: Application, Intent, ViewGroup, TextView, MoreLinkHelper, RuntimeEnvironment, shadowOf, and the unused assertFalse. So does the app field. Robolectric stays, because the "more" link in the video group starts a second CollectActivity through nextStarted(collect). That activity comes from a click, not a routed link, so openLink does not fit there.

I considered a smaller fix: bump the sleep in this one file to 1100 ms and leave the helpers where they are. That fixes the margin but leaves three slightly different copies that will drift apart again. Another option is to clear the router's lastClickTime by reflection, so no wait is needed at all. That is faster, but it reaches into MoreLinkHelper's internals. I am adding it only as a separate opt-in linkGuardOff, and routeLink keeps the honest wait.

There are edge cases to keep. The shared find has to keep the same semantics as the removed one: exact match on getText().toString(), depth-first order, and null when nothing matches. The favourites test relies on that when it climbs from the "小熊起床" text up to the RecyclerView row. The tap delay must stay above 500 ms so that manage, row select and delete each register in turn. routeLink must also still return null-safe behaviour the same way the inline code did. If the router starts nothing, buildActivity gets a null intent, just as before.

The tests themselves pin this down. The grouping test must still open the favourites and reach the videos-only list. The manage test must still show the row as selected after the tap, remove "小熊起床" on delete, and keep "企鹅一家" and "管理" on screen. DynamicpageTest and SunPayTest need the same conversion and should pass unchanged in what they assert.